The stop and line model uses names that hide what the fields hold. A stop's type is called ControlInfo. Its id field is `index`, its normalized search name is `detail`, and its metro and tram flags are `active` and `visible`. On a line, the array of directions is called `stops` and the colour is called `lineNumber`. Anyone reading the area spinner, the line dialog or the map overlay has to work out these meanings from how the values are used. Please rename these to say what they hold. Behaviour, including spinner selection and labels, must stay exactly the same.

Today the area spinner listener holds the passed station as a ControlInfo. For the chosen line it loops over `line.stops`, which is really an array of directions. Each direction's `c` field is an int array of stop ids. Each id is resolved through `stibData.stopById`, and ids that are unknown or already seen are skipped. It then builds the labels, using the title alone when it equals the subtitle (ignoring case) and otherwise "title / subtitle". It picks the selection by comparing `stop.index` with the passed station's `index`. When no station is passed, it falls back to the nearest stop strictly under 1500 m. The names cause the confusion: `index` is the stop id read from the JSON row, and `stops` on a line is a set of directions.

I am doing a pure rename across the model rather than adding comments or accessor methods. The misleading names leak into every consumer. StibData fills them, MultiActionClickListener reads `line.stops` and `lineNumber`, and LineOverlay reads `active`, `visible` and `lineNumber`. Fixing the names at the source makes each call site read correctly. The renames are: ControlInfo becomes Stop, `index` becomes `id`, `detail` becomes `normalizedName`, `active` and `visible` become `servedByMetro` and its tram counterpart, `stops` on a line becomes `directions`, and `lineNumber` becomes `color`. In this file that means the field type, the constructor parameter, the loop over `line.directions`, the local stop types and cast, and the id comparison. The constructor's signature changes, so every caller that builds an AreaSpinnerListener still needs a look to confirm it compiles. The same goes for any other users of the old field names in the files I have not yet changed.

Nothing about the logic should move. The dedupe order, the label format, the 1500 m threshold and the rule that a passed station takes precedence all stay as they are. A test should load a small data set in which a stop appears in two directions and one id is unknown. It should check that the station list keeps first-seen order without duplicates. It should check that a passed station selects its position plus one by id. With no station passed, it should check that a stop at exactly 1500 m is not chosen.